The abstract binding base behind the ticket completion screen exposes its views under names that do not say what they are. Several use layout-type prefixes such as cl, tv and rv, and two buttons are named as if they were a resend button and a generic first button. Anyone reading or extending the screen has to open the layout to learn which field is the attachments area, the ticket header, the documents list or a label. I want the public fields on this binding to say what each view is on this screen, so calling code reads clearly and is harder to wire to the wrong view.

Today the base class holds about two dozen public final view fields. Its constructor copies each parameter into the field with the same name: resendButton, buttonOne, clAttachments, clDowntime, clMonitoringTime, includedHeader, labelTicketMonitor, rvDoc, tvAttachment, tvDowntime, tvVerifyOtp and the rest. Those names describe the widget type or an older use of the view, not its role here. clAttachments is a ConstraintLayout that acts as the root container, the two "cl" LinearLayouts are plain first and second rows, and labelTicketMonitor and tvDowntime are text about the trial duration. The names have drifted away from what the views hold.

I plan to rename only the public fields and keep the constructor's parameter list as it is, in name, type and order. The subclass calls super with positional arguments, so this leaves that call unchanged and keeps the change small. I could rename the parameters too, but they are local to the constructor and no caller sees them. I also will not keep the old names alongside the new ones as extra fields, because two names for each view would leave the confusion in place. Each assignment then maps an old parameter to a new field: resendButton goes to buttonOne, buttonOne to buttonTwo, clAttachments to layoutRoot, clMonitoringTime to linearFirst, clDowntime to linearSecond, includedHeader to ticketInfo, labelTicketMonitor to trialDurationLabel, rvDoc to installationDocsRecycler, tvAttachment to attachmentsMaxLabel, tvDowntime to trialNote and tvVerifyOtp to verifyOtpLabel. layoutBottom, clVerifyOtp, the edit texts, signatureSection, attachmentsRecycler, trialDurationSpinner, toolBar and the two downtime unit labels keep their names.

One edge case needs care. The name buttonOne survives but now holds what the resendButton parameter receives, and the view that used to be buttonOne moves to buttonTwo. Code that reads buttonOne will still compile but will get a different button. The compiler finds the other renames, and it cannot find this one. Before I finish I have to check every reader of buttonOne and of the old resendButton and point each at the right field.

The subclass refers to the header include by name, so it must change along with this. In TicketCompletionBinding, setContainedBinding, executeBindingsOn, the hasPendingBindings check and invalidateAll all use includedHeader and have to move to ticketInfo. Only the name changes there. The dirty-flag values, the reliance on requestRebind and the handling of signatureSection stay as they are. Any fragment or activity that uses the removed names also needs updating, and those call sites still need a look across the project.

A test should build the binding and check that each renamed field holds the view passed in the matching constructor position, with buttonOne and buttonTwo checked explicitly because of the swap. It should also check that ticketInfo is still a contained binding: pending work on the include should make the parent report hasPendingBindings as true, and invalidateAll on the parent should reach the include.